Two things in the in-memory recording cache misbehave. Calling excludeRecording before a recordings list has been set, or after clearAll, crashes instead of just checking the pending recordings. Also, calling clearAfterDelay more than once leaves earlier timers running, so cancelClear cannot stop them. Both should behave predictably.

Right now excludeRecording iterates recordings directly. Its own doc comment says recordings is null until setRecordings supplies a list, and again after clearAll, so calling it in either state throws a NullPointerException. That happens before the pending recordings are ever searched. The right behaviour is to skip the server list when it is null and still fall through to the pending search. Guarding only that loop does this and keeps the rule that the first match wins and the server list is searched first. I am not initialising recordings to an empty list because other code probably relies on null meaning "no list accepted yet". I'll rewrite the comment to describe the null case as supported rather than as a precondition.

In clearAfterDelay, each call overwrites clearDisposable with a new timer. Any earlier timer keeps running with nothing holding a reference to it, so cancelClear, which probably disposes clearDisposable, can no longer cancel it, and a stale clear fires later. Disposing the existing disposable before creating the new one means only the latest timer is live. Tests should cover three things: excludeRecording with null recordings still finds and moves a pending match, and returns false when there is none; two calls to clearAfterDelay followed by cancelClear leave the cache uncleared; and a second call restarts the delay.